The lambda-style classes here, including the cleaner summary factory, implement Kotlin's generic Function0/Function1 interfaces with invoke methods, so their purpose is opaque. Callers and readers should see intent-revealing callback contracts with meaningful method names that return a built value or transform an argument.

CleanerSummaryFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() returns buildTotalLiveData(), which makes a fresh total-size object with its own registrations on every call. Nothing in the Function0 type says that; it looks like any anonymous Kotlin lambda. The sibling factories and actions are the same: ActivityLazyInit, AppsManagerBinder, ViewModelSupplier, TaskDispatcher and others all dispatch on an int through invoke(). I'm moving the zero-argument ones onto a project-level ValueProvider with provide(), and the single-argument MultiCaseCallback onto a ValueTransformer with transform(). I'm keeping the Lambda superclass so the arity bookkeeping stays unchanged.

The body of this class doesn't change. Only the interface and the method name do, and the mode 0 versus other-modes behaviour stays the same. The risk is in the callers. Anything that stores these as Function0, or passes them to Kotlin's lazy, still needs a look. Those callers have to accept the new interface or adapt it, or they will stop compiling. Kotlin-typed fields such as pendingAction stay Function0 and are called through invoke() instead of d(). A test should check that provide() returns a new instance on each call, for mode 0 and for a non-zero mode.